The home screen's ad callbacks (load error, load success, click, show, render fail and success, and the dislike cancel, select and show callbacks) each build their report parameters with sortedMapOf typed with a nullable String key. That key type does not meet the Comparable bound that sortedMapOf puts on its keys, and it gets in the way of building the home screen for the new Robolectric screen tests. The reports should keep their sorted, fixed parameter order and their content, typed so the screen compiles cleanly and the tests can run against it.

Every ad callback in this activity builds its report parameters the same way: sortedMapOf with a String? key and an Any? value, filled with pairs such as "display_id" and "timestamp", plus "code", "type", "message" or "value" where a callback has them. The comment over the first one says why a sorted map is used. Keys stay in sorted order, so each reported event lists its parameters in a fixed order. I want to keep that behaviour.

The problem is the key type. sortedMapOf requires its key type to be Comparable to itself. String is Comparable<String>, but a nullable String is not a subtype of a non-null Comparable, so naming String? explicitly breaks that bound. Every key in these maps is a string literal, so nullability buys nothing. If a null key ever got in, a TreeMap with natural ordering would throw when it compared it anyway. Making the key non-null matches what the data actually is and what sortedMapOf allows.

I could also drop the explicit type arguments and let Kotlin infer them. But with values like msg and p1 being nullable, and code being an Int, the inferred value type would come from mixing Long, Int and String? values, and I'd rather not depend on that. Writing String and Any? states the intent, keeps the nullable values (the render-fail message and the dislike reason are both String?), and changes the fewest tokens. Switching away from a sorted map would lose the fixed ordering the comment promises, so that's not an option.

This has to be done the same way in all nine places in this listener block, including the nested express-interaction and dislike callbacks. If I miss one, the file is still inconsistent. What I still need to check is the signature of whatever the params are passed to after each map is built. Map is invariant in its key type, so a SortedMap<String, Any?> won't be accepted where Map<String?, Any?> is declared. If the report method declares nullable keys, it needs to accept String keys too. The same is true for any helper that signs or serialises these params in sorted order. The other files touched alongside this, such as BaseActivity.onEvent becoming open and the CustomParameters field rename in MainViewModel, look like separate preparation for the screen tests. They don't need anything from this map change.

For edge cases: msg in onRenderFail and p1 in onSelected can be null, and the value type stays Any?, so they still go in as null entries just like before. Key ordering doesn't change, because the same String keys are compared with the same natural order, so "code" still sorts before "display_id", and so on. I also need to keep the "timestamp" value computed at call time in each callback.

For tests, the new HomeActivityTest opens /module_main/homeIndex through the shared Screens helper and checks markers, login routing and the web screen. That mostly proves the activity now builds and starts under Robolectric. A more targeted test would fire one of these ad callbacks and check that the reported parameters arrive with keys in sorted order, with null kept for a missing render-fail message or dislike reason. Whether the ad SDK can be driven that way in a unit test still needs a look. If it can't, confirming the build passes and the home screen tests run is the practical bar.